Across the proxy classes, the one-element out-parameter holders passed to vtblInvoke carry type-derived names such as arrayOfISpheroid, arrayOfObject and arrayOfBoolean. Those names hide what the array is for. Each holder should be called result, so every proxy method reads the same way and is easier to maintain.

In IDatumProxy.getSpheroid the method builds a one-element ISpheroid array that starts as null and passes it to vtblInvoke("getSpheroid", 8, ...). The native call writes the spheroid into element 0, and the method returns that element. The existing comment already says there is no separate return value. The name arrayOfISpheroid only repeats the element type, which the declaration already states. It doesn't say that this is where the output lands. I'm renaming it to result to match the sibling proxies, such as IGeodeticProjectionProxy and ICancelOperationProxy. That keeps the naming consistent across the generated-style proxies, and I'm not adding a helper.

Behaviour must not change. The slot number 8, the method name string, the initial null and the return of element 0 all stay as they are. Because the rename is purely local, compilation is the main check. If a test exists, it should still get back whatever spheroid is written to element 0, or null when nothing is written. The other proxy files shown already have the same rename.